The upload-percent query for an upload group returns wrong or failing results when the caller passes its own selection, and a screen showing the percentage does not refresh as uploads progress. Filters with OR should stay correctly scoped, arguments should bind to the right placeholders, and the percent cursor should update whenever any queue row changes.

In the upload-percent branch of query, I add the group id to argList twice: once for the placeholder inside the completed_uploads subquery and once for the WHERE clause. Both copies go on the end, after whatever is already in the list, probably the caller's selectionArgs. The subquery sits in the projection, ahead of the WHERE clause in the final SQL, so its placeholder is bound first. With caller arguments present, it gets one of theirs instead of the group id. Putting the first copy at index 0 matches SQL order. Also, the caller's selection is joined to whereStr with a bare " AND ", so a selection containing OR binds wrongly; I wrap it in parentheses.

The cursor currently watches the exact URI it was queried with. The percent totals depend on every row in the queue, and the notifyChange calls in insert, update and delete probably target the base or row URIs, so the percent cursor is never told to refresh. For uriType 11 I watch BASE_URI instead and leave other URI types as they are. I still need to check that notifyChange uses URIs under BASE_URI, so that descendant notification reaches this observer. Tests should cover the percent query with caller selectionArgs, a selection containing OR, and a refresh after an unrelated row update.